Two callback interfaces in app.data have names that say nothing about what they are for. RefreshCallback is really the task presenter's contract: refresh, plus reward doubling for a task id. TaskCallback2 is the listener that receives a task result and a count. Readers of the welfare screen and the comic reader cannot tell what these types mean. Rename them to describe their roles, with no change in behaviour.

Today WelfareFragment implements TaskCallback2 next to TaskCallback and holds its presenter as a nullable RefreshCallback. ComicReadActivityV2 does the same with a lateinit taskViewModel. TaskPresenter extends BasePresenter<TaskCallback2, TaskApi> and implements RefreshCallback. The trouble is purely naming. "RefreshCallback" hides that the interface also carries rewardDouble(taskId, isDouble), and "TaskCallback2" is just a numbered sibling of TaskCallback. I am renaming them TaskContract and TaskListCallback. I am not merging TaskListCallback into TaskCallback, because both still exist and are implemented side by side, and a merge would change behaviour instead of only clarifying it.

The method signatures stay exactly as they are, so only the interface declarations, imports, supertypes and field types change. Each user of these types has to be updated in the same change: TaskPresenter, WelfareFragment and ComicReadActivityV2. Any other references probably still need a look, including reflection and keep rules. There is no runtime behaviour to test. A clean compile, with the existing task refresh and double-reward flows still working, is the check.